Several TV screens pass one-argument callbacks around as a project-specific ActionFunction type: item clicks in the season and drawer lists, key and focus handlers, slide offsets, clickable handlers, and the background video's end and dispose callbacks. The Compose APIs and Kotlin callers these values reach work with the standard Kotlin one-argument function type, so every hand-off relies on casts to and from a type they do not share. These callbacks should be typed as plain Kotlin one-argument functions everywhere. That way lambdas and remembered handlers flow straight into Compose and between screens, and behaviour stays exactly as it is today.

Today ContentLambda3 keeps its click callback in an onItemClick field typed ActionFunction. Its three constructors take the callbacks as ActionFunction, even though the third constructor already takes an invokable as Function1. Inside invokeQuad, the remembered handlers are cast to ActionFunction before they go into ModifierExtensions.withAction and ModifierExtensions3.withCallback: ClickHandler2 for key handling, and ScrollIntoViewHandler for bringing an item into view. In the drawer variant, the opaque extra field is also cast to ActionFunction to become onItemClicked.

The trouble is that ActionFunction is its own type. Everything these callbacks feed into, such as onFocusChanged, the slide transitions, clickable, DisposableEffect and the lazy row content, probably expects kotlin's Function1. So each boundary either needs a matching cast or risks a mismatch at runtime when a remembered object that only implements Function1 gets cast to ActionFunction. Using Function1 end to end removes that whole class of mismatch and makes the signatures say what the values really are.

I could instead keep ActionFunction and wrap it in an adapter wherever a Function1 is needed. I don't want that. A wrapper made during composition is a new instance each time, which defeats the rememberedValue caching. It also makes composer.changed(onItemClicked), which feeds the clickInvalid check, see a "changed" callback on every pass. Passing the same Function1 instance through keeps identity stable, so the remember blocks keep working as they do now. Retyping the fields, parameters and casts is the smallest change that lines the types up.

Edge cases I need to keep in mind. The three ContentLambda3 constructors must stay distinguishable once their ActionFunction parameters become Function1. Their other parameter types still differ by position (List/int/ItemScrollState, List/int/Function1/FocusRequester, ImmutableList/Modifier), so overload resolution should be unaffected, but I'll confirm every call site still binds to the intended one. The extra field stays typed Object, so the cast in the drawer variant is checked only at runtime. Whatever the constructor stores there must be a Function1. The handler classes that get cast (ClickHandler2, ScrollIntoViewHandler, and elsewhere ColorActionFunction, DispatchingFunction, PlayerStateCallback, FocusStateUpdater) probably implement Function1 already, but that still needs a look before I rely on the casts.

This can't be done in one file. SeasonTabsKt.SeasonTabs takes the callback and builds this lambda, so its signature and the cast of its row content move to Function1 too. The same goes for TvSidePanelOverlay's key handler and slide offsets, the dispatcher branches in ComposableLambdaDispatcher that cast arguments, the clickable handler in ComposeLambdaSwitch2, and TvBackgroundVideoKt.BackgroundVideo's onEnded, onDispose and surface callback. Imports change with them. I'll search for any remaining ActionFunction references to see whether the type can be dropped entirely.

For tests, I want to pin down several things. Composing the season tabs and the drawer list and activating an item calls the supplied callback with the right index. Recomposing with the same callback instance does not rebuild the remembered click, key or scroll handlers. Focus changes still scroll the item into view. None of the casts in these paths throw. A check on the side panel's slide-in and slide-out and on the background video's dispose callback would round this out.